On the mini-video upload screen, the "暂无上传的小视频" empty-state message does not reliably show when nothing is queued. This happens both when the screen first opens with an empty list and after the last queued upload is deleted. Users should see the message whenever the upload list is empty.

MvUploadActivity sets up the RecyclerView with mAdapter. When an item is removed, delete() calls notifyDataSetChanged(). Neither path updates tvUploadNull, so the empty-state view probably keeps whatever visibility the layout gives it. That leaves the list blank and unexplained after the last upload goes away. The simplest fix is to set tvUploadNull to VISIBLE or GONE from mAdapter.getData().isEmpty(). I would do this right after the adapter is attached in setup and again after notifyDataSetChanged() in delete(). Other places that add or refresh items may need the same line, and I still need to check them. An adapter data observer would catch every change, but two explicit calls fit the existing style.

The test MvUploadActivityTest already waits for dao.findById("k1") to become null. It should also wait until the "暂无上传的小视频" view is found in the decor view and isShown(). A wait is used rather than a single check because the deletion happens asynchronously.